The calculator activity is hard to read and review because many local variables have short, meaningless names such as s, ch, s1, string1, f1, f2 and str, and the network callback's parameter is just s. Someone reading the digit-limit checks, the result formatting or the history entries has to trace each variable back to learn what it holds. The names should say what each value is, so the code explains itself. Nothing the user sees should change: input limits, messages, displayed results, history lines and response handling must behave exactly as they do now.

In this activity the digit-entry path reads the first character of workings into s and checks that it is a digit. It then reads the last character of this.workings into ch and tests ch against '0' and '9' before it enforces the four-digits-after-the-point and nine-whole-digit limits. The operator path saves the workings view text into s1 before it overwrites the view, and later puts s1 into resultsTv. equalsOnClick keeps the expression text in string1, which goes to resultsTv, into the history line before " = ", and into the trailing "+" or "-" check that gives "Invalid Input". Several result-formatting blocks repeat d.floatValue() into f1 and d.longValue() into f2 and subtract them to get remainder. The network task reads lines into str, and onPostExecute takes its reply as s and splits it on colons, commas and closing braces.

None of this is wrong. The problem is only that the names hide what the values mean. s and ch look alike, yet one is the first character and the other the last, and the limit checks depend on that difference. s1 and string1 hold the same kind of value in two methods but have different throwaway names. f1 and f2 give no hint that one is the float form and the other the whole part. So I plan to rename them: firstChar and lastChar for the two characters, expressionText for both s1 and string1, floatValue and wholePart for the remainder calculation, line for the reader loop, and response for the onPostExecute parameter.

I am renaming in place and not extracting helpers. The float/long remainder block and the repeated resultsTv, workingsTV and runningtotal updates are obvious candidates for a shared method. But each copy sits inside different branching on decimalPlace, totalLength and wholeLength, and folding them together would be a behaviour-sensitive change in its own right. Keeping this step to names only makes it easy to check. Using the same names in every copy of the remainder block also makes the duplication easier to see if someone folds it later.

Scoping needs care. expressionText becomes a local in both the operator handler and equalsOnClick. That is fine because they are separate methods, but I have to confirm neither method already declares that name. floatValue and wholePart appear in several blocks, so I need each declaration to stay in its own block scope and not land twice in one enclosing block. onPostExecute sits inside an anonymous class that also uses a view named expression. I have to make sure nothing in that scope is already called response, and that the null check feeding the split still refers to the parameter. Comments that name the old variables must change with them: the note explaining that the saved text was read before the view was overwritten, and the equalsOnClick Javadoc that calls it what history shows left of " = ".

Nothing else has to change. These are all locals or a parameter, so no other file can refer to them. The only references are inside this class, and a compile shows if any were missed. String literals, toast messages, comparisons and bounds stay exactly as they are.

A test should pin down that behaviour does not move. It should check that a ninth whole digit is still accepted but the entry after that is blocked with the same toast, and that the decimal limit still applies only when the last character is a digit. An operator after a complete expression should still put the prior expression text in resultsTv. Pressing equals should still write "expression = result" to history, and an expression ending in "+" or "-" should still give "Invalid Input". onPostExecute should still close the dialog for a null reply or one that splits into fewer than six parts.